When the login request fails partway through reading the server's reply, the login screen can receive a half-built response instead of being treated as a failed login. Parsing failures should always count as failures, consistently with sign-up, token update and profile update. The connection and server error flags should also carry the right meaning.

In `LoginHandler`, the callback names its first flag `isErrorServer` and its second `isErrorConnection`. The `ServerResponseListener` declaration probably passes the connection flag first, and I still need to check that. In the guard they are OR'ed together, so behaviour there does not change. But any later use of either name in the body would read the wrong condition, so I am renaming them to the listener's order. The other problem is in the `catch`. If an exception is thrown after `signupResponse` has already been assigned, the partly filled object stays non-null. It then skips the `if (signupResponse == null)` fallback and reaches the caller as if it were valid.

Resetting `signupResponse` to null in the `catch` sends every parse failure through the same fallback. I prefer this to restructuring the `try` around a temporary, because it is a one-line fix. The same fix also goes into `UpdateTokenHandler`, `SignUpHandler` and `UpdateProfileHandler`, which share the pattern. A test should feed a reply that throws after the object is created and check that the fallback path runs. A second test should check that a connection error and a server error are each still reported.